The chorus fruit jar doesn't teleport the way it should. Nine times in ten it picks a random spot within 10 blocks horizontally. Then its safety checks look at the blocks around where the player started, not where they landed, and every retry snaps the player back to their starting x and z. So the horizontal jump is mostly undone, and the landing is judged by the wrong blocks. The player should stay near the new horizontal spot, land on solid ground there when possible, and only have their height retried when that spot is unsuitable.

Today the procedure returns early on a null entity, then rolls a number from 1 to 10. On anything but 1 it teleports the entity to the original y with x and z each shifted by a random amount between -10 and 10. After that a loop of 7 passes tests three block states, first the block below, then the block at the spot, then the block above. Each test is built from the method's x, y and z parameters, the coordinates the item was used at. Whichever branch matches first teleports the entity to those same parameters for x and z, with y shifted by a random offset from the original y.

The cause is plain once I trace it. The checks never look at where the entity actually is. Moving it cannot change which branch runs, so the outcome depends only on the starting spot. The retries also write the original x and z back, which cancels the random horizontal move whenever any branch fires. In open air at the start, the block-below check matches on every pass, so the player ends up straight above or below where they began. The comment about "the blocks around the original spot" describes exactly this.

The smallest fix that keeps the structure is to read the entity's position right after the random teleport and overwrite the local x and z with it. Then every teleport inside the loop already targets the new column without my touching those calls. The vertical coordinate needs different handling. The retry heights should stay as offsets from the original y, so that y can't wander further with each pass. The block tests, though, should use the entity's current height, so I'll replace the y in each BlockPos with the entity's live y rather than reassigning y. An alternative is to compute a candidate position and test it before teleporting anyone. That would restructure the whole procedure, and the existing teleport-then-check pattern works once the checks read live coordinates.

For edge cases: the 1-in-10 branch that skips everything stays as it is. Because each check now reads the entity's y after the previous teleport, a retry that lands on solid ground stops further branches from firing on later passes, which is the intended settling behaviour. BlockPos is still built from doubles, so the blocks being tested follow from the fractional position the same way as before. The inner repeat checks inside each branch also need the live y, or they would quietly keep testing the old height. I'll update the top comment and the comment above the loop to describe the current-spot behaviour.

Nothing else in this file has to change. The existing test does need rewriting, because it asserted the old results: that x and z stay put in the air case. Those expectations would now fail.

The new test should pin down both paths. For ground, I'll lay a 21 by 21 floor one block below the player with a hole at the origin column and start the player over the hole. I'll run the procedure many times, resetting the position each time. Whenever the player lands somewhere other than the start, their height must still be 64, since the floor under the new spot is solid. I'll also assert that at least one run moved them, because one roll in ten does nothing. For air, I'll start far from the floor and assert the player stays within 10 of the start horizontally and within 10 of the original height, instead of expecting the exact starting x and z.